The login screen has two faults. A Kakao session callback stays registered after it has fired, so a later session event can request the profile again. The login button also sends only a fully valid phone number to phone login, while anything else goes down the other path. Each open should be handled once, and whatever the user typed in the visible phone field should go to phone login.

Inside the Kakao login flow, ActivityLogin builds an anonymous ISessionCallback that calls requestMeProfile() on success and logs on failure. Nothing removes it from the current Session afterwards, so it probably stays attached and fires again on later session events, repeating the profile request. The direct fix is to have the callback remove itself from Session.getCurrentSession() in both onSessionOpened and onSessionOpenFailed. Doing it inside the callback means every outcome cleans up, without keeping a field for it and without relying on onDestroy.

In onClick for R.id.loginBtn, the branch depends on phoneNumberValid. A partially typed number therefore takes the other path even though the phone form is the one on screen. Branching on phoneInputLayout.getVisibility() == View.VISIBLE follows what the user actually sees, and doLoginPhone probably reports an invalid number itself, which still needs a check. The loginChecking guard stays in place. Tests should confirm that requestMeProfile runs once per open, and that tapping login with the phone field visible and an invalid number goes into phone login.